MainActivity reaches its shared helpers through names that are hard to read or that no longer match how those helpers are meant to be used. The fragment transactions end in calls with unclear names. Preferences go through an extra nested holder, and the permission request goes through a nested companion. The update-due check is called as a function, and errors are logged through an unclear shorthand. The activity should use the helpers' plain, readable API. Startup, the privacy dialog, the update check and showing or hiding the task panel must behave exactly as they do now.

Right now the activity hides the task-post fragment in onCreate and ends that transaction with one unclearly named call. The hide and show helpers end theirs with a different unclearly named call. It requests permissions through PermissionRequest.Companion2.from, reads the first-open flag through UserPrefs.InviteStore, checks AppPrefs.isUpdateCheckDue() as a function, and logs a failed download-url launch with Logger.e. None of these read like the helper APIs the other activities use. UserProfileActivity, TestActivity and WalletActivity are moving to flat UserPrefs properties, AppPrefs properties and Logger.logX, so this file has to follow or it stays out of step.

The important choice is the transaction commit. The onCreate hide has to take effect before permissions are requested and before the privacy dialog can appear. Otherwise the panel could flash visible on first launch. So I end that one with commitNow. The hide and show toggles keep their fade animations and run from user actions, so an ordinary asynchronous commit is enough there. Using commitNow everywhere would also work, but the calls before this were already two different ones, and I want to keep that split rather than change timing. The permission request becomes PermissionRequest.with(this), which reads better than a named companion holder. It still passes the same three permissions through setPermissions and requestPermissions.

The behaviour at the edges must not move. checkAppUpdate still returns early when no check is due. On first open the update check is still skipped even after the user accepts the dialog. Declining still calls finish. Accepting still marks first open as done through UserPrefs.setFirstOpenDone. The `!!` on findFragmentById still throws if the layout lacks fragment_task_post. I am only renaming access paths here, not adding guards.

Everything else that touched UserPrefs.InviteStore, AppPrefs setters or the old Logger shorthand needs the same update. That includes BaseActivity's isHomeAsUpEnabled becoming a function, which UserProfileActivity and TestActivity are moving to override that way. A test should check four things. The task fragment is hidden right after onCreate. The first launch shows the privacy dialog and makes no update request. Declining finishes the activity. With isUpdateCheckDue false, no request goes to updateService.